The template parsing in UiConfigParser sends its background work to the scheduler `Schedulers.c()`. That name says nothing about which thread pool does the template data handling or the effect directory copy. Calls to RxJava across the app should name their schedulers plainly, so a reader can see where the disk I/O runs.

In UiConfigParser there are two chains. The first wraps `effectItem` in `Observable.just`, runs `ensureTemplateData` before and `initParseState` after `subscribeOn(Schedulers.c())`, then moves to the main thread to apply the template. The second copies the effect directory with `copyEffectDirIfNeeded` after `observeOn(Schedulers.c())`, flattens the web items, and then moves back to the main thread for the WebIcon updates. Both background steps are file and template work. The name `c()` is unclear, and nothing near the call shows which pool it uses. The correct choice is the I/O scheduler, `Schedulers.io()`.

I am changing only the scheduler. The shape of each chain stays the same: in the first I keep `subscribeOn`, in the second `observeOn`, and the hops to the main thread stay where they are. The same rename is running through other classes, such as FilterModel, StickerModel, WebIcon and the fragments. Other call sites may still use short names like `c()`, `e()` or `b_2`, and those still need a look. A test should check that `ensureTemplateData` and `copyEffectDirIfNeeded` run on a thread other than the main thread, and that `applyTemplate` and the WebIcon updates run on the main thread.